The gallery option of the artwork dialog, and the test that drives it, use the image-picker library through opaque names like c.r.a.c_2 and raw field letters. A magic 1 serves as the source code. Both are hard to read and fragile. They should use the picker's real, readable API, with no change in behaviour.

Right now the neutral button of the artwork dialog gets the picker through c.r.a.c_2.a(context) and sets field b to a new subject. It builds the HiddenActivity intent from field a and passes "image_source" as the literal 1, even though a c.r.a.d_2.GALLERY local already exists. The test has the same problem: it pulls the Application out of c.r.a.c_2.a(activity).a. These names are unclear, and if the picker's internals move, both places can drift apart without anyone noticing. I'll switch to RxImagePicker.with, the context and publishSubject fields, and the Sources enum. I'll pass sourceType.ordinal() instead of 1, so the extra follows the enum. That assumes GALLERY's ordinal is 1, which I should check so the value sent doesn't change.

The test should keep its current assertions. The next started activity from the picker's context is HiddenActivity, and the HiddenActivity that gets launched still returns the pick through the subscribed publishSubject. The test also casts the picker's context to Application. That only works if with() stores the application context, which probably holds, but I should confirm it. The f.a.* Rx types stay as they are here.